The PreferencesStore methods carry a stray "2" suffix (getLong2, remove2, getBoolean2 and the rest), which makes call sites awkward and inconsistent. The interface should use plain names like getLong and remove. Every implementation and caller, including the ATM notification throttle, should follow.

AtmNotificationThrottle lazily resolves PreferencesHolder.provider from CommonsRegistry. It reads the stored timestamp with getLong2(key, 0L) and treats 0 as "never stored." On one path it drops the key with remove2(key). The suffixed names are the only problem. The behaviour is fine, so this is a rename and nothing more. I rename the accessors across the interface and every implementation: DelegatingPreferencesProvider, AppPreferencesProvider, EncodedSecurePreferences, and probably others. Then I update callers like this one to getLong and remove. Adding unsuffixed aliases and keeping the old names would leave two spellings for every operation, so I drop the old ones.

The thing to watch is a name collision. EncodedSecurePreferences already calls getString(key) from inside getBoolean, and it calls delegate.contains(key). After the rename those calls must still resolve to the right methods, and that still needs a look. A test should pin that the throttle still returns false for a stored 0 and still removes the key on the same path as before.